In the month/day difference calculation in NormalStringUtils, the cloned Calendar used to borrow days from the previous month is named `temp`. That name hides what the value is for. Readers should see that it represents the month before the start month, with behaviour unchanged.

When `day_lastmonth` goes negative, the code clones `calendarStart` into a variable named `temp`. It moves that clone back one month with `add(Calendar.MONTH, -1)`. It takes `getActualMaximum(DAY_OF_MONTH)` as `maxMonthDay` and adds that to `day_lastmonth`. The English comment above already says the borrowed count is the length of the month before the start month. The name `temp` says nothing of that, so a reader has to trace the `add` call to see which month it is.

I'm renaming it to `previousMonth` in all three places it appears. I'm leaving the clone, the subtraction, the max-day lookup and the Chinese inline comments as they are. Extracting a helper method would be a bigger change than this clarity fix calls for. The variable is local to the `if` block, so nothing else needs updating. Behaviour is identical, and existing tests for the borrow case should keep passing without changes.